The atomic write in AdvancedPatternMining ignores whether the final rename succeeds. On platforms where a rename cannot replace an existing file, saved data quietly stays stale and a leftover .tmp file remains. The write should reliably replace the target file, or fail visibly.

Right now atomicWrite writes the content to a sibling file named targetFile.path + ".tmp" and then calls tempFile.renameTo(targetFile). It throws away the boolean result. java.io.File.renameTo is platform-dependent and commonly returns false when the destination already exists, which is typical on Windows. In that case the target keeps its old contents, the new data sits in the .tmp file, and the caller has no idea anything went wrong. The comment even admits the rename result is not checked.

I'll keep renameTo as the fast path and, only when it returns false, fall back to Files.move with StandardCopyOption.REPLACE_EXISTING. I'm not using ATOMIC_MOVE, because some filesystems don't support it and I want the replace to succeed. If the move also fails, the IOException propagates, so the failure is no longer silent. The comment needs updating to match. A test should write to a path that already exists and check that the target ends up with the new content and no .tmp file is left behind.